Many Robolectric test classes each keep their own private copy of the same two helpers. One lays out a RecyclerView and fetches a row's view; the other reads a TextView's text. The copies are identical. A fix to the layout sizes or lookup logic has to be repeated in every file, and the copies can drift apart. There should be one shared version that every test uses.

In SearchMajorActivityTest, and in several sibling tests, there is a private static item(RecyclerView, int). It measures the list at 1080 by 5000 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Next to it sits text(View, int), which casts the found view to TextView and returns its text as a string. The classes already depend on ApiStandIn for loopFor and other support. I'm moving both helpers there as public statics and pulling them in with static imports. A new utility class is another option, but ApiStandIn is already the shared test-support class every one of these tests imports, so this keeps the footprint small. ApiStandIn still needs checking to make sure nothing there collides with those names.

Once the local copies are gone, some imports become unused. In this file that means TextView and RecyclerView. The View import stays here because the rest of the file still uses it, but in other files it may go, and each file has to be checked on its own. Call sites keep the same signatures, so no test body changes. The existing assertions on row text and started intents are what show that behaviour is the same.